Tests running under the Robolectric host rule are not isolated at the database layer. The app keeps one database helper for the whole process, so a test can see the helper, and likely the data, that an earlier test left behind. Each test should start as a fresh install.

The Host rule's before() already restarts SwearServer on port 80, calls Store.reset(), and grants permissions, so every test begins with a clean server side. The app side is not reset, though. SwearOpenHelper keeps a process-wide helper in a static field, sHelper, and Robolectric runs many tests in one JVM. A helper cached by an earlier test probably still points at that test's database and survives into the next test, and state leaks between them.

I clear the field in before(), right after the server reset and before anything touches the application, and I do it through ReflectionHelpers.setStaticField. That way production code does not need a test-only reset method, and the lazy creation path rebuilds the helper for the next test. The field name is tied to the string "sHelper", so a rename breaks this at run time instead of at compile time. A test should run two cases back to back and check that the second sees an empty database.